In SlidingTabLayout, the parameters of setViewPager are named with cryptic abbreviations, vp for the pager and fa for the activity. That makes the method harder to read and makes IDE hints less helpful to callers. The parameters should have descriptive names. Behaviour must not change: the same adapter, listener handling, current item and selection as today.

Right now setViewPager takes a ViewPager called vp and a FragmentActivity called fa. It stores vp in the viewPager field and sets a FragmentPagerAdapter built from fa's support fragment manager, with getItem returning the matching fragment from the list. Later it takes pageListener off vp, adds it back, and sets the current item to currentTab before calling select. The short names tell a reader nothing and sit oddly next to the well-named titles, fragments and currentTab. I'll rename them to pager and activity. That is purely local, so nothing else in the project needs to change, because Java callers pass arguments by position.

I'll rename every use inside the method body and miss none, including the remove and add listener calls and setCurrentItem. A stale reference to vp would fail to compile, so the compiler guards against that. I'll keep the viewPager field name as it is so the rest of the class doesn't change. Since behaviour stays the same, there is no new test to write. I only need a build, plus a check that the pager still opens on currentTab with the listener attached once.